The smooth scroller meant to bring a list item to the top does not behave as intended. Its custom scroll speed, its cap on scroll duration for long jumps, and its snapping of the target to the start of the list do not hook into the RecyclerView smooth-scroll machinery. The class should build against the library and drive real scrolls with the fast/slow speed, the duration cap and top-snapping.

The scroller extends LinearSmoothScroller. applyFastScrollSpeed sets scrollSpeedFactor to density times 0.04, and a method called v divides by density again, so the result is the raw factor: 0.04 when fast and, per the comment, 0.3 when slow. x caps positive dx at 1500 before calling super.x. B and z both return -1. None of v, x, B or z matches a LinearSmoothScroller hook, so with @Override the class cannot compile. Even without it, the library would never call them, and it would use its default speed, no duration cap and nearest-edge snapping.

The fix is to give each method the name of the framework method it is meant to override: calculateSpeedPerPixel, calculateTimeForScrolling with a matching super call, getVerticalSnapPreference and getHorizontalSnapPreference. The bodies stay as they are. Forwarding methods would not help, because the library only calls its own hook names. The comments that mention v() and B() need the new names too. Several other files in the project probably have similar name mismatches, such as missing exitApp or load helpers and a handler field, and those need a look as well. A negative dx still passes through uncapped. A test should check that calculateSpeedPerPixel returns 0.04 after applyFastScrollSpeed, that the time for a dx above 1500 equals the time for 1500, and that both snap preferences return -1.